The click bindings on the identity card screen list views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so buttons and fields can silently stop responding. The binding should follow the named view ids and keep working across resource changes.

Right now the `@OnClick` on `onClick` in `IdentityCardPersonActivity` lists thirteen hard-coded integers. Butter Knife wires a listener to whichever view currently owns each number. Adding, removing or renaming any resource can shift those values, so the binding can point at the wrong view or at nothing. The handler itself probably switches on symbolic ids, and if so the two can drift apart with no compile error. The sibling screens (borrowing, personal detail, company info) have the same problem and get the same treatment alongside this one.

The fix is to replace each literal with its `R.id` name, keeping the same thirteen entries: `return_btn` through `tv_end_date`. The numbers cannot simply be regenerated, because that keeps the fragility. I still need to check that this module exposes final `R.id` constants usable in annotations, and that each name matches a case in the switch. The AntiShake check in the body stays as it is. A test should tap every listed view, including both image and button variants of front and back, and confirm each one reaches its branch.